Tapping update on the profile screen with a name or email containing non-ASCII characters, such as "José", crashes the app. The request is never sent, and the progress dialog is left in a broken state. Separately, if the user leaves the profile screen while an update is in flight, the response arriving later can crash the app. The static ad container reference also keeps a destroyed view alive. Instead, the user should get a "Failed to update data!" toast and the dialog should close. Late responses should be handled quietly, and the ad container should be released with its view.

Right now the update button's click handler builds the request through updateNameEmail with the device id, name and email, and passes it straight to apiClient.newCall. A failing test enters "José" and expects a "Failed to update data!" toast with no second record on the backend. That points to the request construction throwing before anything is sent. Probably the values end up somewhere OkHttp only accepts ASCII, such as a header, and it throws IllegalArgumentException. Nothing catches that, so it escapes the click listener and takes the app down with the progress dialog already shown.

I will wrap only the newCall construction in a try that catches IllegalArgumentException. The catch dismisses the dialog, shows the same "Failed to update data!" toast the other failure paths use, and returns. I won't strip or transliterate the input myself, because I'm not sure exactly which parts of updateNameEmail reject which characters. Mangling a user's name silently is worse than telling them the update failed. Catching narrowly, rather than catching Exception, keeps unrelated bugs visible.

The callbacks have a second problem. OkHttp calls onFailure and onResponse off the main thread, and each one calls requireActivity() to get onto the UI thread. Inside the lambdas they call requireContext() for toasts. If the fragment has been detached by the time the network answers, those calls throw IllegalStateException. Moving the require calls inside a guard would only hide the crash. The simpler fix is to capture the Activity and Context once at click time, when the fragment is certainly attached, and use those captured references in every callback. The existing comment about requireActivity needing the fragment attached has to be rewritten to say that the references are captured up front.

Capturing the activity raises a new edge case. If the activity itself is destroyed, dismissing a dialog attached to its window can fail. So each dismiss in the failure, success and JSON-error paths should check activity.isDestroyed() first. The toasts can keep going through the captured context. In the "200" branch, helper.setName and helper.setEmail still run after detach. The status switch and its default messages stay as they are.

The static ad_container is reassigned in onCreateView and never cleared, so it pins the last inflated layout after its view is gone. I'll add onDestroyView and null the field there. It should only be nulled if the field still equals this view's ad_container, because another ProfileFragment instance may have inflated since and reassigned it. Clearing it blindly would break that newer instance. The javadoc on the field and on getAd_container should say it becomes null again after the view is destroyed. Callers of getAd_container probably already handle null, since it could be null before the first inflation, but that still needs a look.

For tests, the dashboard settings test already performs a successful update. After that, it should set the name to "José", click update, and assert two things. The latest toast must be "Failed to update data!", and the backend must still hold exactly one nameEmail record. Together those prove the failure was handled locally and nothing reached the server. A test that detaches the fragment before the response arrives would also be worth having if the harness allows it.